On the order-success screen, tapping the finish-order button does nothing. It should close that screen and return to whatever activity is underneath it. Several other order and payment screens have the same dead buttons, so users get stuck.

Right now the finishOrderBtn field is bound through an annotation with the short, unclear name c. Its attributes a and b carry the view id and the click-handler name "finish_order". The class has no method by that name, though. The only candidate is start(), which calls finish() but takes no arguments. The injector probably looks up the handler by name with a View parameter, so it finds nothing and the click goes nowhere.

I could point the annotation at "start" instead. But the injector likely needs the View parameter anyway, and start is too generic to say which button it serves. So I'll rename the method to finish_order(View v) and keep its body as the single finish() call. I'll also switch to the readable ViewInject annotation with id and click attributes. QuotationDetailOrderActivity, UserPayMoneyActivity and the order-form screens need the same matching of handler name and View parameter. A test should tap btn_finish_order and check that the activity finishes.